The quantity stepper view in the goods-details screen has a misspelled public API. Its callback interface, its setter and its callback method all use "Lister" where "Listener" is meant. The field holding the "+" button is named as if it were a second reduce control. These names mislead anyone who wires up the stepper or reads its code. Rename the public interface, setter and callback to correct, conventional listener names, and give the add-button field an accurate name. Callers such as the goods-details activity must keep compiling, and the stepper must behave exactly as before.

NumberControlView inflates number_control into itself. It holds two RelativeLayouts for decrement and increment and a TextView for the count, and it forwards changes through a nested interface, NumberChangeLister. On click it decrements only while num is greater than 1 and increments only while num is less than 99. In each case it updates the TextView and calls numberChangeLister.onNumberChangeLister(num, isAdd) without a null check. The increment container is stored in a field called addReduceRl, even though it is looked up from R.id.num_add_rl. So there is no functional bug here. The problem is naming: "Lister" is a typo, the callback repeats the type name instead of describing an event, and addReduceRl suggests the wrong button.

I'll rename the interface to NumberChangeListener, the setter to setOnNumberChangeListener, the field to numberChangeListener, and the callback to onNumberChange(int number, boolean isAdd). The field addReduceRl becomes numAddRl, which pairs with numReduceRl and with the view id. I could keep the old interface as a deprecated alias. It would probably add nothing, since this is app code rather than a library, so a clean rename is simpler.

CzGoodsDetailsActivity implements the interface, calls the setter and overrides the callback, so all three references there must change in step. Its override has @Override, which means the compiler will flag any missed spot. Other implementers or XML-bound users of the view may exist, so I still need to search the project for the old names. The javadoc on onClick names the setter, so that text needs updating too. Its warning that the listener must be set before any click stays true, because I'm not adding a null check in this rename.

Behaviour should be unchanged. The bounds of 1 and 99, the text updates and the isAdd flag all stay as they are. A test should check that clicking num_add_rl from a middle value calls onNumberChange with num + 1 and true, and that clicking num_reduce_rl calls it with num - 1 and false. It should also check that no callback fires at the limits, 1 for decrement and 99 for increment.